In the chooser adapters, a row's checkbox keeps the state of whatever row last used that view. After the list scrolls, new rows can show as ticked when they are not. Ticking and unticking can then leave the wrong names in the adapter's chosen lists. Each row should show its own item's real state, and the chosen lists should match what the user picked.

In `MagAdapter.getView` each row's text is set from `listItem1`/`listItem2`. The checkbox state is never set, and a new `OnCheckedChangeListener` is simply attached. A recycled row therefore carries over its old checked state. If I set the state while the previous listener is still attached, that listener fires and adds or removes a name for the wrong item. So on bind I clear the listener first. Then I set the checkbox from whether the list of chosen items (`list1`, and the matching second list) contains this row's name, and only then attach the new listener. That fixes recycled rows without rebuilding views every time. While there, the toast for the first list should show `data1`, which is the value being added, instead of `data3`.

The test should tick row 0 of the second list and scroll it off by three row heights. The rows that come into view must start unticked, so ticking each in turn only appends to the text in `view4`. A fresh `MagAdapter` set on the same list must also behave. Ticking row 1, then row 2, then row 1 again should leave only "生物" in `getList2()`.